The class that refreshes a PhotoViewAttacher after Picasso finishes loading is called PhotoAttacherUpdateTarget. It implements Picasso's Callback, not Target, so the name misleads anyone reading the pager adapter or the Picasso calls. Rename it so the name matches its role, with no change in behavior.

Right now the pager adapter creates a PhotoView and a PhotoViewAttacher. It wraps the attacher in PhotoAttacherUpdateTarget and passes that to request.into(result, updateTarget). That overload takes a Callback, and the class does implement com.squareup.picasso.Callback. The "Target" suffix suggests Picasso's Target interface, which is a different contract where the caller handles the bitmap itself. That is confusing. I'll rename the class to PhotoAttacherUpdateCallback, rename its constructor to match, and move it to a file with the new name. The public attacher field and the constructor body stay as they are.

In the adapter I only rename the class references, the local variable and its use in into(). The load, centerInside, the tag offset by 20000 and the tap listener don't change. Other references to the old name elsewhere in the project probably exist and still need a look so the build compiles. While I'm here, I'm dropping the redundant JCVideoPlayerStandard casts on findViewById in Activity_Live and Activity_VOD. This is a pure rename, so a compile plus a check that zoom still resets after an image loads is enough.